The text-size and sub/superscript popup handler still checks for nulls through a helper class with unclear one-letter names (the calls on v5.c_2). It also types the editor list with an unclear fragment class and reads it through an accessor the pager adapter is dropping in favour of a plain Fragment list. The handler should use the standard Kotlin null-check and uninitialized-property helpers and the regular androidx Fragment type, and read the adapter's list the way the other listeners do. Bigger, smaller, subscript and superscript must behave exactly as they do now.

Today the handler first checks that the activity and the fragment it closes over are non-null. If a tab is open, it takes the current editor from the adapter's fragment list, indexed by the tab layout's selected position. Each menu branch then strips the overlapping RelativeSizeSpans, or the broader MetricAffectingSpans for sub/superscript, and sets the new spans using the fragment's spanFlag. Every null guard goes through v5.c_2 with methods named e, i, c and d. The list is typed as List of androidx.fragment.app.n_2 and comes from getFragmentList. None of these names says what it does. Sibling classes are already moving to the adapter's getFragments and a plain Fragment list, so this file has to follow or it stops compiling.

The calls line up one-to-one. The two checks on "this$0" and "$cf" become Intrinsics.checkNotNullParameter. The missing adapter and missing binding cases become Intrinsics.throwUninitializedPropertyAccessException with the same property names. The bare checks on each Editable become Intrinsics.checkNotNull. The labelled checks on the getSpans results ("spans", "spans2") become Intrinsics.checkNotNullExpressionValue with those labels kept. The list is typed as List of Fragment, with an androidx.fragment.app.Fragment import, and read through getFragments. The cast to EditorFragment and the lookup by getSelectedTabPosition stay as they are.

I could replace these guards with Objects.requireNonNull or explicit throws. That would change which exceptions are thrown and what their messages say, and this cleanup is meant to leave behaviour alone. Calling kotlin.jvm.internal.Intrinsics directly keeps the semantics the rest of the codebase relies on. The sibling listeners and result callbacks are converging on the same calls, so this file reads like its neighbours. I import Intrinsics rather than fully qualifying it at every site, as ToggleOrCancelClickListener does. Two of the callbacks fully qualify it instead, and either form compiles. Importing it keeps the many call sites in this file short.

Some details must survive the rewrite. The "throw null" after each throwUninitializedPropertyAccessException stays: the helper always throws, but the Java compiler can't know that and needs the explicit throw for flow analysis. The order also matters. Size spans are removed before the metric-span query in the second branch, so the second array holds only what is left, and both loops after it reuse that array. Sub/superscript still clear existing metric spans before adding one position span and one 0.8 size span, so sizes don't stack. The checks on getText results stay in place too, because the text is read fresh before every removeSpan and setSpan.

Beyond this file, the adapter has to expose getFragments returning a List of Fragment. Every remaining caller of getFragmentList needs a look, along with any remaining reference to v5.c_2, so nothing is left pointing at the old names. The Kotlin standard library must be on the compile classpath for Intrinsics to resolve. It probably already is, since the adapter and other classes are Kotlin-backed, but that is worth confirming.

A test should pin down that bigger applied twice leaves a single 1.25 RelativeSizeSpan over the selection, not a compounded one. Smaller should leave one 0.8 span. Subscript and superscript should each leave exactly one position span plus one 0.8 size span. With no adapter, the handler should throw UninitializedPropertyAccessException naming "adapter" and edit nothing. The same goes for a missing binding, naming "binding".